ProductSource declares its return types through imports with unclear names that nobody can map to a library. Its two methods should plainly return an RxJava Observable of AndroidX PagingData (the paged stream) and an RxJava Single of the full list, so callers can read and use them.

Right now ProductSource imports nxzyxvbc, fwtjukzu and isyzsoyw. observeProductPages returns isyzsoyw<nxzyxvbc<Operation>>, and observeProducts returns fwtjukzu<List<Operation>>. Going by how ProductSourceImpl uses them, these are really the paging data type, the RxJava Single and the RxJava Observable. The implementation builds a Pager with a 25-item page size, prefetch distance 20 and initial load 25, then exposes its observable. The unclear names hide this from anyone reading the interface. I'll swap the imports for androidx.paging.PagingData, io.reactivex.Single and io.reactivex.Observable, and leave the method names and the Operation element type as they are.

The interface and the implementation have to move together or the overrides stop matching. ProductSourceImpl needs the same types. DeviceRepository.listDevices also needs to return Single, because observeProducts hands its result straight back. Other repository and log interfaces that use the same opaque names should probably get the same treatment. A compile is the main check. A test should confirm that observeProductPages emits PagingData and that observeProducts returns the listDevices result unchanged.